The upgrade web view still imports its session and web-client helpers from the old core package and calls an old token getter. The session helpers now live in one consolidated package with a simpler token accessor, so this screen must follow or it won't build.

Right now WebViewupgrade imports CustomWebViewClient and SessionHelper from app.base.core. It reads the mobile token with SessionHelper.getMobileToken and appends it raw to the upgrade page URL as the mobile_token query parameter. The helpers are being consolidated under app.data, where the session accessor is getToken. The sibling web views for partnership and add funds, OptionMenu, and the store screens are all moving to it too. Keeping a per-screen alias or a shim in the old package would drag that package along, so I'm just repointing the imports and the single call.

URL building stays exactly as it is, with no encoding and a missing token still showing up as "null". This is only about matching the new API. I should check that getToken returns the same stored value the portal expects as mobile_token. A check should confirm that the URL the WebView loads still carries that token.